Some parameter and local names in the interstitial ad fragment don't say what they hold, which makes the ad-gating logic harder to read. The canShowAd parameter is just "i". The local holding the interstitial manager is a vague "adMgr". The network passed to the shown callback is called "rtbResponse", and the comment beside it talks about a "response". I want names that match what each value is, and a comment that agrees with them, so the code reads correctly. Behaviour must not change at all.

In canShowAd, the int argument is named "i", although callers pass it as an index. Further down, the method takes the value of manager.getInterstitialManager() and stores it in "adMgr". It then returns true when loadedAt is greater than zero and the time since loadedAt is at least AdCommonUtils.loadTimeoutMillis. In InterstitialShowListener.onShown, the AdNetwork argument is called "rtbResponse", but the code only reads its label for the "ad_name" bundle entry. The comment there says a null "response" still logs the event. None of these names describe the values.

I'll rename the parameter to "index" and the local to "interstitial", which says which manager it is. The onShown argument becomes "network", and the null comment is reworded to match. These are local and parameter renames only, so nothing outside the method bodies can refer to them. The final override of onShown keeps its signature type, so subclasses are unaffected. I'm not touching the remote-timeout key building, the loadedAt comparison, or the lastShownTime update. The conditions keep the same operators and operands, just under new names.

The same clean-up pass is renaming vague names elsewhere, such as the onItemClick position, the onCreate savedInstanceState, and the pauseViews/resumeViews flag. Those are independent of this class. Because only names change, no test targets this change specifically. The existing checks still need to pass: canShowAd returns true once a positive loadedAt is at least loadTimeoutMillis old, and onShown still logs when the network is null.